When messages from several folders are fetched in one pass, content can end up attached to the wrong message. UIDs are only unique within a folder, so if two folders share a UID, the fetch callbacks for both resolve to the same message. The wrong row gets its content updated or deleted, and the other message never receives its body. Each fetched result should update the message from its own folder.

Right now the loop builds folderMsgsMap, which groups the qualifying messages by folder. It also fills msgMap, keyed by UID alone, and that one map is shared across all folders. Both the onResponseOkButNoContent and onContentFetched callbacks resolve the message with msgMap.get(uid). The existing comment admits the flaw: when two folders hold the same UID, the later put overwrites the earlier one. A callback fired for folder A can then hand back folder B's message, and its id, thread id and group are read from the wrong message before the delete or content update.

The request is already issued per folder in the loop over folderMsgsMap's keys, so I can build a small UID-to-message map from that folder's list just before calling fetchMailContentByUids. The anonymous listener then captures it as a final local and does its lookups there. That is simpler than switching msgMap to a composite folder+UID key, because the callbacks only receive a uid. msgMap probably still drives the "anything to fetch?" check, so I'll keep it and rewrite its comment to say it only records whether anything qualifies. Duplicate UIDs within one folder shouldn't happen.

A test should put two messages with the same UID in different folders. For each folder's callback it should check that the update or delete lands on that folder's message, and it should cover the no-content path as well as the content path.